When `CDKeyDialog.validateIdCard` is given no ID number at all (null), it should not answer with the "valid number" result. `SdkBridge.identityCardVerification` trusts that answer, so a missing number must never be reported as a valid one.

`validateIdCard` applies a length rule and then a format rule. The existing test shows that 15- and 18-character inputs get past the length rule and come back with "B64_129" from the format rule. "B64_4" is the code `SdkBridge.identityCardVerification` compares against to decide a number is valid. Null is probably not handled explicitly. Depending on how the length check is written, a null input may skip the rules and fall through to the valid answer, or it may fail with an exception. Either way the caller cannot get a sensible rejection.

I want an early null guard at the top of `validateIdCard` that returns a rejection code. I don't want it to throw, because the bridge only compares strings, and an exception would push failure handling into every caller. An empty string deserves the same guard. Whether `SdkBridge` needs its own null handling still needs a look. The test should pin only that null does not produce "B64_4", not which rejection code comes back, so it doesn't over-specify the error code.